The custom icon install screen handles coins and events differently from the other coin screens, such as the sticker, coin shop and theme details screens. It reaches the theme repository through its own helper and balance getter and setter. It also listens for coin and reset events on a separate event bus. As a result, a balance change or a finished shortcut install published elsewhere may never reach this screen, so its coin label and success flow can go stale. This screen should read and spend coins, and react to coin-change and install-finished events, the same way the rest of the app does.

Today this activity imports getThemeRepository from the old extensions package. It reads the balance with getBalance() and spends with setBalance(getBalance() - 500). Its two subscriptions come from EventBus.toObservable, one for CoinEvents.ResetEvent and one for CoinEvents.CoinsChangedEvent. The other coin screens are moving to the themeRepository property from app.extensions, read and write its coins property, and listen with RxBus.listen on AppEvent types from app.event. An event posted on that shared bus probably never reaches a listener on the old EventBus. So this screen's label and its success-screen trigger depend on a channel the rest of the app no longer uses.

I'll switch to the same accessor and bus as the other screens rather than bridging the old bus to the new one. A bridge would keep two event systems alive and hide which one is authoritative. The coin label subscription will listen for AppEvent.CoinsChangedEvent, and the reset subscription will listen for AppEvent.ShortcutInstalled. The getAndSet(false) guard inside that subscriber stays as it is, so the success screen still opens at most once per install even if several events arrive. The initial label read, the 500 check and the deduction all go through themeRepository.coins. I'll write the deduction as coins -= 500 inside the apply block. That is still a read followed by a write through the property. I still need to check whether the coins setter publishes CoinsChangedEvent, since the label refresh relies on something posting it. Both subscriptions keep observeBackgroundAndCompute and are still handed to the activity's disposables.

A test should pin down several things. A balance of 750 drops to 250 and unlocks every shortcut. A balance of exactly 500 is enough. Anything below 500 opens the coins screen instead. Posting CoinsChangedEvent on the shared RxBus updates coinText. Several ShortcutInstalled events during one install open the success screen only once.